The mod's wool carpets are much harder to burn than vanilla carpets. They are currently registered as flammable with the pair 3, 60. That pair does not match how carpets behave in the base game, and it makes them less flammable in the first value than the mod's own planks. Carpets should burn with the same flammability values vanilla gives its carpets, so fire treats them like ordinary carpets. This matters because players reasonably expect a carpet to go up in flames at least as easily as planks. The test that checks carpet flammability should expect the new values.

In BCFreg, each block gets a two-number flammability entry through registry.add. The alpha planks use 5, 20. All sixteen coloured wool carpets, from BLACK_WOOL_CARPET through YELLOW_WOOL_CARPET, use 3, 60. The comment above them reads the numbers this way: the first means how easily the block burns away, and the second means how readily it catches fire. Under that reading, carpets outlast planks but ignite three times as readily. That combination does not match vanilla carpets. Vanilla registers carpets with 60, 20, which is the same order and pair the planks here follow with 5, 20. So the old carpet values most likely came from misreading which argument is which and then putting the numbers in the wrong slots.

The fix is to register every carpet with 60, 20 and rewrite the comment to match: this is the vanilla carpet pair, so carpets catch fire far more readily than the planks and burn away as fast. I am keeping the sixteen explicit calls instead of looping over the colours. The planks above are also listed one by one, and a loop would hinge on how BCBlocks exposes its carpets, which I would still need to check. Since every carpet gets the same pair, the real risk is missing a colour. I will go over the sixteen names against the colour list so none keeps 3, 60.

The planks entries stay at 5, 20 and are not touched. I will leave the crimson and warped exclusions alone too. The existing test in BlocutterMainTest already treats those as non-flammable, and nothing about the carpets affects them.

In BlocutterMainTest, the carpet branch matches any registered path that ends with "_wool_carpet" and asserts the registry entry equals a FlammableBlockRegistry.Entry. That expected entry has to become Entry(60, 20), or the test will fail as soon as the registration changes. The test also counts carpets, so a missed registration would probably still be caught. What the test should lock down is that every carpet, with no exceptions, returns exactly 60, 20, and that any other flammable entry is still a non-nether plank. That keeps the values tied to the vanilla carpet pair rather than to whatever order the comment happens to describe.